The search results screen no longer builds against the shared UI pieces it uses. The common toolbar, the book card and the selected-book holder now have smaller, differently named APIs, and the navigation composition local now uses the usual `Local…` prefix. Search still uses the old names and the long list of toolbar flags. I want search updated to the current APIs with no change in behaviour. The toolbar should show the primary colour, the title and a navigation icon, with no filter/invite action. Tapping a card should still open its details, and the card action should still toggle the favourite.

Right now `SearchActivityScreen` reads the nav controller from `localNavController`. It passes `ComposeToolBar` a set of booleans that overlap: `shouldBackIcon`, `isForgroundBackVisible`, `showBackButton`, `shouldSearchIconVisible`, plus the notification and home toggles. It calls `BookListCards` with `currentBook`, `loadFrom`, a bare positional `false`, `statuses`, `onSelectedBook` and `onAddToCategory`. The other call sites are moving to the new names: the activity's provider, the new My List screen and `SearchResultsBookItem`. So this file is now the one that breaks. The fix is to update the call sites. I won't add overloads or deprecated shims. Two parallel card or toolbar signatures would drift, and the other callers are already on the new one.

For the toolbar, `statusBarColor` becomes `color` and `pageName` becomes `currentDestination`, still `AppDestinations.HOME`. The flag set shrinks to `showNavigationIconVisible = true` and `isVisibleFilterInvite = false`. I still need to check that the new toolbar shows the back/navigation icon the old flags produced, and what happened to the search icon that `shouldSearchIconVisible` used to enable. For the card, I pass `book`, `source = "books"`, `isFree = false` (naming the old positional argument), `onBook` and `onAction`. The favourite flag is no longer a parameter, so I should confirm how the card now decides whether to show a book as a favourite. The tap handler now sets `SelectedBookHolder.selectedBook` directly instead of calling `setSelectedBook`, which is probably the same thing. It still URL-encodes the title, with an empty string when it is null, and navigates to `FireBaseBookDetailsScreen/{id}/{title}`. The `onAction` body still toggles the favourite through `FavoriteBooksHolder` and analytics.

A test should check two things. First, a tap sets `selectedBook` and navigates to the encoded route, with spaces becoming '+' and a null title becoming an empty segment. Second, the action toggles membership in `favoriteBookIds`. A screenshot or semantics check of the toolbar should confirm that the navigation icon is present and the filter/invite action is absent.